The string-value-set validation function rejects empty input: a blank field is reported as "数据值： 不在值集里", and per the comment a null never matches either. Optional fields must be able to stay empty, so an empty or null value should pass unchanged and only non-empty values should be checked against the set.

Right now ValidateStringValueFunction splits stringvalue on ";" into thelist and throws when thelist does not contain checkstr. The comment says only the checked value is trimmed, and that a null never matches. An empty string can match only if the set itself has an empty item. So any record that leaves an optional field blank fails validation, and that is wrong for optional data. The fix is to guard the membership check with StringUtils.isNotEmpty(checkstr), so empty and null skip the check, and to update the comment to match. I'm not adding "" to the set or changing how stringvalue is split. That would alter the set semantics the comment documents, and it still would not cover null.

Edge cases: the guard uses checkstr, which is the value after any trimming, so whitespace-only input probably becomes empty and passes too. That is worth confirming. The empty-stringvalue check earlier still throws, and it runs first. Non-empty values behave as before, so " b " still matches "a;b" and "b" still fails against "a; b". I should check that StringUtils is already imported, and which library it comes from, since that decides how null is handled. Tests should cover: null passes, "" passes, a member passes, a non-member throws, and an empty set still throws.